The map screen crashes when Google Maps is not ready. This happens when returning to the screen, or when a location update arrives before the map has been set up. The screen also keeps receiving location updates while it is in the background. It should tolerate a missing map without crashing, and it should stop listening for location while paused.

Right now onResume calls setUpMapIfNeeded and then calls googleMap.updateUserMarker() unconditionally. The comment already admits the map may not be ready, so if setup still fails, googleMap is null and the call throws. The same applies to refreshUserLocation: it only checks location once on the UI thread and then dereferences googleMap. That path can run early, because the location listener may fire before the map exists. I'll add a googleMap null check in both places, skip the marker update in that case, and let a later resume or location update handle it. I'll also update the comments to say so. I'm choosing guards over retrying setup in refreshUserLocation, because setup belongs in the lifecycle methods.

Separately, onPause does nothing beyond super, yet onResume registers with LocationManager every time. Callbacks therefore continue while paused, and the activity may be registered twice. I'll call unRegisterListener in onPause to pair with the registration. A test should resume with no map and deliver a location, expecting no crash. It should also check that no updates reach a paused activity.